In the NTP-to-date conversion in JNtp, the local holding the computed hour of day is named newTime. Its neighbours are newMinute, newSecond and newDay, so the name is misleading. It reads as if it held a whole time value. The local should be renamed to say it is the hour, with behaviour left unchanged. This is part of a naming cleanup across the codebase.

Right now the method takes ntpTime and computes minutes as ntpTime / SECSPERMIN, with newMinute as minutes % MINSPERHR. It then assigns minutes / MINSPERHR % HRSPERDAY to a local called newTime. That value is the hour of the day, and it is passed as the hour argument to the Joda DateTime constructor along with year, month, day, minute and second in UTC. Every other component has a name like newMinute or newSecond, so newTime is the odd one out. A reader could take it for a full timestamp.

I'm renaming it to newHour in three places: the declaration, the assignment and the DateTime constructor call. It is a method-local variable, so nothing outside the method depends on it and nothing else needs to change. I'm not touching the arithmetic, the int casts or the fallback to the current date in the catch block. Since nothing should change in behaviour, any existing conversion tests should pass as they are. A useful check is that a known NTP value, one that is not midnight, still gives the same hour field.